The cart and pay tests are cluttered with manual main-looper idling and a reflection hack that re-enables ButterKnife's click debouncing. Tests should read like a user's actions (click, scroll), with posted work settled for them, so no one has to remember hidden plumbing to make the next click count.

Today the tests call ShadowLooper.idleMainLooper() between steps. They do it after a toast, after a click that opens a confirm dialog, and before 查看订单 or 提交订单. Without it, the posted re-enable from DebouncingOnClickListener does not run and the next @OnClick is swallowed. CartTestBase covers the same gap from outside: a @Before forces the static "enabled" field back to true by reflection, and an @After idles the looper. PayAcitivityTest's choose() finds the ScrollView through two getParent() calls on R.id.ll_pay_group, scrolls it by hand, and idles twice.

I would rather have the shared helpers do this once. The click helper, and a drag(pay, -300) gesture like a finger's, should probably run posted work themselves. I still need to confirm that in AppTestBase before deleting anything. Then every idle call, the reflection field and the ScrollView lookup can go, along with their imports.

The edge case is a test's last click leaving the flag false for the next test. That only holds if every click settles its post. Tests should pin that back-to-back clicks, such as 删除 → 取消 → 删除 → 确定, all register, and that the drag reaches the pay methods.